Code outside the module cannot observe session events today, because the emitter is internal. Consumers want to collect session events and destructure each one into its session, timer-refresh flag, reason and app domain, as they would a data class.

SessionEventEmitter is declared internal, so nothing outside the module can reach the emitter or the SessionEvent class nested in it. SessionEvent is a plain class holding session, shouldRefreshTimers, reason and appDomain. It writes its own equals, so it is probably not a data class, and it has no componentN operators. That means callers cannot write a destructuring declaration like val (session, refresh, reason, domain) = event.

The simplest fix is to drop the internal modifier and add operator component1 through component4, returning the four properties in constructor order. I am not turning SessionEvent into a data class, because that would keep the hand-written equals but could replace hashCode and toString, if they are not hand-written, with generated versions that may behave differently. The order of the component functions is now public API, so a test should destructure an event and check each value, including a null appDomain.

Other code is shifting at the same time. SessionManager now reads loginToken instead of token, and it treats observed SessionUpdate values as nullable. Those callers still need a check against the new public surface.